Several fragments, including the personal details screen, the base fragment, the OTP screen and the create-profile screen, wrap and unwrap OData string values through a class imported as `w7_2`. It is unclear what that name means. It hides the fact that these calls only convert plain strings to and from OData values, and every reader has to work that out again. The string conversions should go through the library's `StringValue` class instead, so the code says what it does. Nothing the user sees should change: the same fields are read and written with the same values.

Right now every string field on the OData models except the registration model's mobile number, which is set through `setMobile`, passes through `w7_2`. When the personal details code builds a name change request, it wraps "PENDING", the requested name, "AGENT" and the remark "Request Raised From Mobile App" with `w7_2.M`, then sets each one through `t0`. When it reads a request back, it unwraps the requested name, status and remark with `w7_2.N` applied to `b0(...)`. The same pattern covers email, name and house type on the registration model, secondary phone numbers on `PainterContactModel`, and the religion and marital status masters. Integer and boolean fields sit right beside these calls and already go through `IntValue` and `BooleanValue`.

That contrast is the whole problem. `IntValue.M` and `BooleanValue.M` read clearly, but the string case hides behind a name that says nothing. In the remark click handlers, for example, a reader has to guess that `w7_2.N(...)` yields a possibly-null Java string before the `!= null` and `trim().isEmpty()` checks make sense. The library's `StringValue` class uses the same `M` and `N` shape as `IntValue` and `BooleanValue`, so the calls can be re-pointed without changing their structure.

I will change only the import and the receiver at each call site. The method names `M` and `N`, the arguments, and the order of `t0` calls all stay as they are. I considered writing a small local helper with descriptive method names, but that adds a layer the integer and boolean fields don't have, and it would make the string fields the odd ones out in the other direction. Fully qualifying each call would be noisy. A one-for-one swap keeps the call sites consistent with their neighbours. I will leave `x7_2` in the base fragment and the `android.support.v4.media.c_2.s(repository)` call alone, because they do other jobs and are out of scope here.

The edge cases are about null and empty strings, and they should behave exactly as before. `StringValue.N` must still return null when the property is unset, because the remark handlers depend on that to skip the alert. The empty-email branch must still send `StringValue.M("")` rather than leaving the field out. House type is still upper-cased before it is wrapped. The secondary contact logic still updates rows that already exist by index and appends new `PainterContactModel` entries past the end of the list. None of these conditions change, only the class that does the conversion. I still want to confirm that `StringValue.N` treats a null data value the same way the old call did.

This is not only about this file. `BaseFragment` maps the painter model into details and reads the device UUID with the same call. `OtpFragment` reads the access token and status and writes the mobile change request fields. `CreateProfileFragment` writes the user name and password. Other files probably use `w7_2` as well, so I will search the project for any remaining references and remove them, so the old name does not stay behind in some places.

For testing, the build has to compile with no `w7_2` import left anywhere. Beyond that, a round-trip test should check that a string set through `StringValue.M` and `t0` comes back unchanged through `b0` and `StringValue.N`. It should also check that an unset property comes back as null and that an empty string stays empty. A check on the name change request payload should confirm that the status is "PENDING" and the assignee type is "AGENT", and that the remark text is the same as before.